The level bar drawable draws its fill in the wrong place whenever its bounds don't start at x=0, for example when it is inset or padded. Changing the bar height also has no visible effect until the bounds change for some other reason. Transparent corners around the rounded bar can render incorrectly. The fill should track the bar's real position and redraw at once when the height changes.

In `draw`, both the negative and positive branches work out `fillWidth` as a fraction of `barRect.width()` scaled by `level / 10000f`. That value is then used directly as an x coordinate for one edge of `fillRect`, while the other edge is `barRect.centerX()`. This only works when `barRect.left` is zero. Once the bar is offset, the fill edge is measured from the canvas origin while the center is measured from the real bar, so the fill is shifted or even inverted. The fix is to add `barRect.left` to `fillWidth` in both branches. Then the edge sits at the right fraction along the bar, and a level of 5000 meets the center.

The height setter only updates `barHeight` and `cornerRadius`. `onBoundsChange` is what fills in `barRect`, so the old geometry stays until the next bounds change. I'll call `onBoundsChange(bounds)` and `invalidateSelf()` after the early return. `getOpacity` claims `OPAQUE`, which isn't true for a rounded bar that doesn't fill its bounds, so it becomes `TRANSLUCENT`. Tests should use non-zero left bounds and check that the fill starts at the center for levels above and below the midpoint. They should also check that changing the height resizes `barRect` and triggers an invalidate.